Starting a second device search before the first one's timeout has run out can end the new search early. The earlier scan's stop timer still fires and stops discovery. Each search should run for its own full duration, whatever timers earlier searches left behind.

Right now scheduleStop creates an anonymous CountDownTimer that nothing keeps a reference to. The 250 ms ticks do nothing, and only onFinish acts, after timeMlis. If a user starts a scan, closes it, and starts another before the first timer expires, that first onFinish still runs and stops the scan now in progress. No reference exists to cancel it. The fix is to keep the timer in a field, stopTimer. Each call to scheduleStop cancels whatever is stored there before it stores the new timer, so only the newest scan's stop can fire.

I prefer cancelling the old timer over checking inside onFinish whether it belongs to the current scan. Cancelling is simpler and needs no scan ids. Calling cancel on a timer that has already finished is harmless, and the null check covers the first scan. I should also check whether a scan that is stopped by hand should cancel stopTimer. A test should start two scans in quick succession and verify that the second one runs for its full duration.